The notifications screen misbehaves when things go wrong. If the server returns an error code other than the two it already knows, the screen carries on as if the response were usable instead of telling the user something failed. When the request fails outright (no connection, timeout or anything else), only a short toast appears and the screen itself never shows an error, so it can look stuck. The fragment also opens a database instance every time it is created and never closes it, so instances pile up. Unknown errors and failures should leave a clear message on the screen, and the database handle should be released.

Today the fragment's constructor calls Realm.getDefaultInstance() into a local variable. It uses that instance only to build a PrefeituraDAO, read the selected PrefeituraResumo, and copy its id and sigla. Nothing ever closes it, so every instance of the fragment holds an open Realm for good. In the response handler, when errorBody() is present and parses, code 1001 shows a message and returns, and code 3200 calls onRefresh() and still falls through to the checks below. Any other code is not handled, so it drops into those same checks as though nothing were wrong. In onFailure, both branches only call Dialog.toast. mProgressLayout is never updated, so whatever state it was in stays on screen after the toast fades.

For the Realm, I keep the instance in a field and close it in onDestroy, guarded by a null check and an isClosed() check. onDestroy can run in odd orders, and I don't want a double close to throw. The constructor already reads the id and sigla into plain fields, so closing straight away might work. But whether mVeiculoDao or other code in the fragment expects a live Realm still needs a look. Tying the close to the fragment's destruction is the conservative match for where it is opened.

For unknown error codes, I add a final else that shows R.string.mensagem_erro_inesperado in mProgressLayout and returns. That matches how 1001 stops, and it updates the comment to describe the new branch. Code 3200 keeps its current fall-through, since I am not changing that behaviour here. The unparseable-body path still reports to Crashlytics as the comment describes. In onFailure, I keep the toasts and also show the same string in mProgressLayout: mensagem_falha_conexao for ConnectException and SocketTimeoutException, and mensagem_erro_inesperado otherwise. That means braces on both branches. The user then sees a persistent message rather than a blank or loading layout.

A test should check four things. An error response with a code other than 1001 or 3200 shows the generic message and goes no further. Code 1001 and code 3200 behave as before. A ConnectException or SocketTimeoutException leaves the connection message in the progress layout, and any other throwable leaves the generic one. After the fragment is destroyed, its Realm is closed.